After a full sign-in on a device that can do biometrics, the app never offers biometric unlock, so users have no way to turn it on at the moment it makes sense. Separately, the biometric unlock check on resume is skipped whenever the user counts as authenticated, even when the stored access token has already expired, so returning after a long absence never prompts for the fingerprint that should refresh the session. Users should be offered biometric unlock once after signing in, and an expired session should be unlockable biometrically.

MainScreen currently lays out the scaffold, bottom navigation and NavHost, with the account tab built from AccountScreenContent and the authViewModel. Nothing in it reacts to a biometric enrollment offer, so even if the view model decides one should be made, no dialog ever appears. I plan to collect authViewModel.showBiometricEnrollment as state at the end of MainScreen, outside the Scaffold, and show a Material3 AlertDialog while it is true. Confirm calls enrollBiometric and the decline button calls dismissBiometricEnrollment, as does dismissing by tapping outside. That way every exit clears the flag, and the offer stays one-time. Putting it in MainScreen rather than in the sign-in screen keeps it visible after navigation has already left sign-in. The title, message and button texts come from new string resources, and the R import is needed for them.

The resume check in MainActivity returns early when authPrefs.isAuthenticated is true. That flag probably stays true while the refresh token is still held, which is exactly the case where the unlock should run. I switch the early return to depend on the access token: the check skips only when JwtClaims parses the token and it does not expire within zero milliseconds. A missing or unparsable token, or an expired one, lets the prompt through. The view model members the dialog calls still need a look to confirm they exist and behave as described.

A test should sign in with biometrics available, see the "Use biometric unlock?" dialog, tap Enable and check that biometricEnabled is stored. Then it should plant an expired access token, resume the activity, wait for the prompt, authenticate, and assert that a rotated refresh token and an unexpired access token for the same subject are saved.